The seat history fragment in the my-seat screens is hard to read and maintain. It calls the support-library Fragment, RecyclerView and LinearLayoutManager, and the Volley error type, through short, unclear names such as i, g(), j(), a(...), u(), E() and t() instead of their documented ones. Its lifecycle overrides are not recognisable as lifecycle methods. The sibling my-seat fragments have the same problem. I want this fragment written against the standard support-library and Volley APIs under their real names, with the same history loading, paging and filtering behaviour as today, so it builds and can be reasoned about like ordinary Android code.

Today SeatHistoryFragment extends BaseFragment and implements ApiCallback. Almost every framework call goes through an unclear short name. newInstance returns an i and stores the history type with fragment.g(data). onCreateView is written as a(inflater, container, data), onCreate as a(Bundle), setUserVisibleHint as e(boolean) and onDestroy as t(). The scroll listener subclasses RecyclerView.m, overrides two a(...) methods and asks the layout manager for u(), E() and l(). Context and activity come from i() and j(), arguments from g(), and the adapter refresh is c(). The error callback takes a com.a.a.t. None of this says what it does. The fragment only behaves correctly if every one of these names lines up with a real lifecycle or listener method.

I want to rewrite it against the real API names. That means android.support.v4.app.Fragment, setArguments and getArguments, onCreateView, onCreate, setUserVisibleHint and onDestroy. The scroll listener uses addOnScrollListener with OnScrollListener, onScrollStateChanged and onScrolled. The position math uses findFirstVisibleItemPosition, getItemCount and getChildCount. The view code uses getContext, getActivity, notifyDataSetChanged and scrollToPosition(0), and onError takes a VolleyError. Mapping each short name by its signature and call site keeps the logic identical. Adding an adapter layer or a wrapper class would only add another place to get wrong. The sibling fragments (IdCardFragment, LockerCardFragment, ReservationCardFragment2) need the same treatment, so they all move together.

Some names this file uses from the project's own code follow the same direction. The API singleton is currently reached through LibrarySeatApi.defaultRetryPolicy(), which is an odd name for an accessor, with registerCallback and unregisterCallback. I'll switch to getInstance(), addListener and removeListener. The item type becomes SeatListResponse.SeatItem instead of SeatListItem. I still need to confirm that LibrarySeatApi and SeatListResponse expose exactly these names. If other callers use the old ones, those need updating too.

Behaviour has to stay put. onCreate reads "key_history_type" from the arguments and registers the listener. onDestroy unregisters it, so the pairing stays symmetric. Both onError and onResponse return early in three cases: the activity is null or finishing, the path does not start with "/mySeatHist.php", or the path does not end with the history type. Those checks keep two history tabs from consuming each other's replies, so the conditions must keep their exact shape. The response loop still tags each item with setRemTm(historyType) so the adapter can pick its row layout. dismissDialog still falls back to reading the type from arguments when it is empty, resets page to 1, clears the adapter and requests again. setUserVisibleHint still bails out without an activity and scrolls to the top when the tab is hidden.

One edge case stands out. setUserVisibleHint can be called before onCreateView, and the hidden branch touches recyclerView directly. The lines I have don't reveal whether that path is guarded elsewhere, so I'll keep the current structure and not change the guard in this pass. The listener passed to newInstance is held in a field, not in the bundle, so it is lost on recreation. That too stays as it is.

A test should check several things. newInstance puts the type under "key_history_type" via setArguments, and onCreate reads it back. The fragment is registered with LibrarySeatApi after onCreate and unregistered after onDestroy. onResponse ignores paths for other endpoints or other history types. Scrolling near the end of the list requests the next page only once while a load is pending. Hiding the tab scrolls the list back to position 0.